The single-video binding class no longer compiles against the current codebase. It still imports ListenerHost from its old package. It calls a title accessor on the video config that now has a different name, and it calls an image-loading binding adapter by an outdated name. The class needs to match the renamed APIs, so the video card builds again and keeps showing its title and thumbnail as before.

This binding reads nativeVideoAdItemViewData.videoConfig and, when that object is non-null, stores its title in componentViewDataTitle9Get. When dirty bits 0x18 are set, that value goes into footerText. The thumbnail is loaded into thumbnailImage through BindingAdaptersKt using the click URL value. Three references have gone stale. ListenerHost is imported from the carousel package, but it now lives under app.listeners. The config accessor is called getTitle9, but the property is now exposed as getTitle. The adapter is called loadImageUrl, but the Kotlin adapter is now named loadImage. Other files in the same effort are moving to plain getTitle-style accessors and renamed members, so I am following those names and not adding aliases or wrapper methods.

I am keeping the change small. The local variable componentViewDataTitle9Get and the dirty-flag logic stay as they are, so the null-check path is unchanged and footerText still receives null when the config is null. I still need to confirm that loadImage keeps the same parameter order (ImageView first, then the URL string) and handles a null URL the way the old adapter did. I also need to check that no other generated binding still references the old names. A test should bind a video item with and without a videoConfig and check the footer text, and it should also confirm the thumbnail loads.